The view-model factory type in the shared `unnamed` package is being renamed to `ModelFactory`. BrowserFragment still imports the old `ViewModelFactory` name and uses it as the return type of its factory override, so it no longer lines up with the shared type. It needs to follow the rename so the fragment compiles and stays consistent with the other fragments.

BrowserFragment overrides `getDefaultViewModelProviderFactory()`. The override wraps the superclass's default factory through `ViewModelFactories.fragmentFactory(this, ...)`, and its declared return type is `ViewModelFactory`, imported from `unnamed`. That type is now called `ModelFactory`. The other fragments that override this method are making the same switch: LocationsFragment, HomeFragment, WelcomeFragment, ReportIssueFragment and more. This file has to follow or it will stop compiling. The fix is mechanical: change the import and the return type. The method body stays as it is. The fragment still delegates to `fragmentFactory` with `super.getDefaultViewModelProviderFactory()`.

I could add a type alias or keep the old name as a shim, but that would leave two names for one type. A clean rename matches what every sibling fragment does. One thing to check is that `ViewModelFactories.fragmentFactory` and the superclass method now declare `ModelFactory`, so the override's return type stays compatible. Other references to the old name anywhere in the project still need a look. There is no behavior to test here beyond the build succeeding and view models in this fragment still being created through the wrapped factory.